The sliding-menu consumers bound to LeftMenuFragment declare themselves against the opaque type rx.c.b_2. They should implement RxJava's public one-argument action interface, rx.functions.Action1, so they plug into subscriptions directly and the code reads clearly.

LeftMenuListAction2 holds a LeftMenuFragment and passes each emitted list to it. Both its implements clause and the return type of its static create factory name rx.c.b_2. The name is unclear and says nothing about the contract. What the class does is consume one value, so rx.functions.Action1 is the type that fits. I will change the interface and the factory's return type together so callers get an Action1 from create. The constructor, the fragment field and the forwarding call stay the same.

I could adapt each consumer one by one, but the same swap is needed in the sibling consumers: LeftMenuFeaturesAction, LeftMenuErrorAction, ThrowableConsumer, AttendeeConsumer, TripleConsumer, LeftMenuListAction and the others. Doing them all at once keeps the package consistent. The call method's signature probably has to match Action1's call(Object), and the subscribe sites probably need a look. A compile check plus a test that create(fragment) yields an Action1 which forwards a list to the fragment should pin it down.